In the gesture settings screen, the five ImageViews looked up in the view setup are named ivCallback0 through ivCallback4. They are not callbacks. They are the button images that get the click and long-click handlers, so the names mislead anyone reading or changing the code. The fragment should name these views for what they are. Behaviour must stay exactly the same.

At the moment GestureSettingsFragment looks up five ImageViews by the ids R.id.e_, ea, eb, ee and ec and stores them in locals named ivCallback0 to ivCallback4. It puts them in a View array and attaches onViewClick and onViewLongClick to each one that is not null. The DraggableLayout at R.id.e7 is set up with an 84dp drag distance, touch interception and onDragChanged. The "callback" names hint at listener objects when the variables actually hold the button images, and the number suffixes do not follow the id order (index 3 is ee, index 4 is ec). I rename them buttonImage0 to buttonImage4 and keep each id paired with the same index, because the array order might matter to the click handlers. I am not changing the ids themselves, since that would touch the layout resources. This follows the same naming cleanup going on in the other settings fragments.

It is a pure rename of locals, so the only other edit is the array initializer that lists them. The null check and the listener wiring stay as they are. No test needs to change. If anything is checked, it should be that every present button still gets both listeners and that a missing view is still skipped.